Several classes, including ModulePagerView, PermissionTipPopup, TabLayout2, the overlays and BaseDialog, look up layouts, ids, drawables and styles through an `AppResources` class in each module package. These lookups should use each module's standard generated `R` class instead, so resource references match the name the Android build generates and the code compiles against it.

Right now ModulePagerView imports app.main.pager.AppResources and uses it for the qfq_pager layout, bottom_tab_view and fragment_container ids. The other classes do the same against their own packages: app.client.main, app.sdk.ui, sdk.loading.core and app.res.values. Android generates the resource class as R in each module's package. So the fix is to point every reference at R in that same package. Keeping a hand-written AppResources alias would mean maintaining a parallel class. Pointing at R also leaves the package of each import unchanged, so each class still reads its own module's resources.

This is a rename only. Behaviour stays the same: ModulePagerView still hides the tab view and clears the container padding when there are one or fewer modules, and it still calls setData with moduleManager.getModules(). Other files that still use AppResources need a look, so that no stray import is left behind. The useful check is a build that compiles, plus a smoke test that inflates ModulePagerView and TabLayout2 and finds their ids without null.